In TabThreeSubscriberPresenter, the success callback that handles the combined three-part response names its parameter as if it held a two-part model. The parameter is actually a ModelF3 carrying an account/password response, a list of subscriber types, and a VIP-product flag. The name is misleading to anyone reading or extending this handler, because it suggests the wrong model type. It should be renamed so that it matches the type it holds. Runtime behaviour must stay exactly as it is.

The onSuccess handler receives a ModelF3 of ParamResponse, List of ParamResponse and ParamResponse. It reads all three parts. From getResponse1 it takes the account and password, and if the account is empty it switches on isShowReloadAccount so the user can retry through onRefreshAccount. It loops over getResponse2 to fill the subscriber types. From getResponse3 it sets isProductVip when getIsProductVip equals "1". The parameter, though, is called paramResponseListParamResponseModelF2. That name probably comes from an earlier two-response version of the call, and it no longer matches the type the method declares.

The fix is a pure rename to paramResponseListParamResponseModelF3. That keeps the existing naming pattern, where the name spells out the generic arguments followed by the model type. It also keeps the handler consistent with how other handlers in the class are likely named. A shorter or different name is possible, but following the established convention is less surprising. The name is local to this anonymous MBCCSSubscribe override, so no other file or method refers to it. Every use inside the body has to change with it: the null check, the ten getResponse calls, the account and password reads, the loop source, and the VIP check. Missing any one of them would leave the code failing to compile, so the compiler catches an incomplete rename.

There are no behavioural edge cases. The null guards on the model and on each response stay the same. So do the empty-list check before the loop, the empty try/catch around the loop, and the string comparison with "1". I should resist tidying any of that in the same change, including the swallowed exception. Changing logic there would mix a cosmetic rename with a behaviour change that deserves its own review.

A test should fix the existing behaviour, not the name. It would feed a ModelF3 whose first response has an empty account and check that isShowReloadAccount becomes true and that account and password are set. It would also check that a third response with isProductVip "1" sets isProductVip to true, and that a null third response leaves it untouched. If such tests exist, they should pass unchanged after the rename.